The headline in this composable takes its text color from the loading-overlay style local, not from the app's Material color scheme. So it does not follow the active theme the way other rows are being moved to. It should use the scheme's on-surface color instead. The padding around the text field decorator is built through mask-based "with defaults" helpers, which are hard to read and check. It should be written as plain explicit padding while keeping the same 16 top and horizontal spacing. This brings the screen in line with the rest of the theme cleanup.

Right now the decorator modifier is built in two steps. `paddingWithDefaults(modifier, 0, f, 0, 0, 13)` is called with a bit mask saying which arguments are defaults. Then `symmetricPaddingWithDefaults(paddingStart, f, 0, 2)` follows, again with a mask. The comment says the same 16 is meant for both the top padding and the horizontal padding. The masks make that hard to confirm at a glance. Separately, `labelText` gets its color from `((AppTheme2) consume(LoadingOverlayKt.LocalOverlayStyle)).colorScheme.primaryText`. That ties the headline to an overlay-specific local rather than to the theme everything else reads.

For the color, I'll read the Material color scheme via `MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable)` and take its on-surface role through `AppTheme2`. This matches how other composables in this cleanup now get `primary` from the same scheme. I could keep the overlay local and only change the field, but that would leave this screen depending on the overlay style, which is exactly what's being moved away from. Headline text sits on a surface, so on-surface is the sensible role. The typography still comes from `SyrodorTypography.headlineMediumProminent`, and the other `labelText` arguments stay as they are.

For the padding, I'll switch both calls to the explicit `DebugClickCounter.padding` overloads. The four-value form passes 0, f, 0, 0. The two-value form passes f and 0. The values passed are the same ones the masked calls received, but I need to check that each new overload puts them on the same edges the old defaults did. The comment's promise of 16 on top and 16 horizontally should still hold. The `SyrodorSpacing` consumes stay, since they were already read and discarded around each padding call.

Other call sites of the masked helpers and of `LocalOverlayStyle` are probably being migrated too. Whether the old helpers can go away afterwards still needs a look. A test should pin down three things. The headline color must equal the Material scheme's on-surface color, and it must change when that scheme changes. The text field decorator must still measure with 16 top and 16 horizontal padding and no vertical padding beyond that.